The application's startup reads the stored publish environment and the privacy consent flag using hard-coded string keys and a bare 0 default. Those literals can drift from the keys used where the values are written. Startup should use the project's shared key names and the named publish type, so reads and writes stay consistent and the intent is readable.

In onCreate, MisApplication reads "publish_environment_type" through SharedPrefUtils.getInt with a default of 0 and hands the result to CommonUtil.setPublishEnvironment. It then reads "privacy_allow" through getBoolean with a default of false and calls initSDK only when that is true. Both keys are typed inline. If any other code writes these preferences under a slightly different string, the read silently falls back to the default, and nothing ties the two sides together. The bare 0 also gives no hint of which environment it means.

I mean to point both reads at ShareConst.PUBLISH_ENVIRONMENT_TYPE and ShareConst.PRIVACY_ALLOW, and use PublishType.FORMAL as the default. I still need to confirm that those constants hold exactly the old strings and that FORMAL equals 0. Otherwise existing installs would lose their saved setting or change their default environment. Anywhere that writes these preferences with literals should probably switch to the same constants. A test should check that a value saved under the shared key is what onCreate picks up, and that a fresh install falls back to FORMAL without initialising the SDK.